Linked Google and Facebook accounts can't be reached from the Settings screen. When the Linked Accounts screen is opened, it always shows both accounts as unlinked, so a user can't see or remove an existing link. Settings needs an entry that opens Linked Accounts, and that screen should show the real link state for each account.

The settings view binding looks up each settings button with Utils.findRequiredViewAsType using its layout id, and clears each one to null in unbind. There is no entry for a linked-accounts button yet. The fragment is getting a btnLinkedAccounts field and an RxView click handler that calls presenter.onLinkedAccounts. That handler would dereference null unless the binding fills the field. So I add a required lookup for R.id.btn_linked_accounts next to btnAddPayment, and a matching null in unbind. Doing this in the binding class keeps it consistent with the other buttons, rather than calling findViewById in the fragment. Because the lookup is required, the settings layout must declare btn_linked_accounts, or binding throws.

The screen also needs the real state. LinkedAccountsPresenter currently returns false for both accounts. It will instead read the status from the profile that SessionManager now saves. I still need to check which screen the presenter state set by onLinkedAccounts actually opens. A test should open Linked Accounts from settings and link both accounts. After reopening, both buttons should read "remove". Removing Google should leave Facebook still enabled on the server.